A host app can open the help desk only on its home screen and has no way to put values into the contact form. Apps need to send users straight to a specific place: an article by its url, the answers tab with a search term, the ask side, the contact form or previous messages. They also need to open the contact form with name, email, subject, message and custom fields already filled in, and those values should be what the sent message carries. Both should be reachable from the SDK's public entry through `navigate` and `prefill`.

Right now `HomeActivity.createIntent` takes only a context, and `onCreate` always calls `loadBeacon()` on a fresh start, so nothing can ask home to land on a tab or a child screen. `CustomNavigateActivity` already resolves routes against the beacon's config, but it has problems. It hands `state.url` unchanged to `ArticleActivity.createIntent`, which probably expects an article id. Its Chat route also opens plain home instead of the ask side. The entry class `a` has `handlePush` and attribute handling, but no navigation and no way to prefill.

I'll add `navigate(context, screen, args)` to the entry, calling `start(context)` first as `handlePush` does. ASK, ANSWERS, CONTACT_FORM and PREVIOUS_MESSAGES belong to home, so they go to `HomeActivity` as a screen name and a string list in extras. Home reads those extras once, on a fresh start. ANSWERS with a term fills the search field and dispatches `OpenToSearch` instead of loading the plain beacon. ASK and ANSWERS select their tab, and CONTACT_FORM and PREVIOUS_MESSAGES start their activities on top. Every other screen goes through `CustomNavigateActivity`, because those already depend on config resolution. Putting everything through that activity would add a pointless hop for home's own routes.

Some edge cases need care. An article url has the form docs/<beacon>/article/<id>, so I take its last path segment as the id. Chat should open home on ASK. `prefill` only stores a `PreFilledForm` on the companion until the contact form hands it to its reducer as the form opens. That means it has to be set before `navigate`. The form's reading and clearing of these values is a separate change, and I still need to check it. The stored identity in the datastore could probably override the prefilled name and email, so the test clears those first. It also calls `resetPreFilledForm()` at the end so later tests aren't affected.

The scripted app host also needs `helpdesk open <SCREEN> [argument]` and `helpdesk prefill ...` commands. Its key=value parsing, which `push` already uses, becomes a shared helper.

I'm adding two tests. The first opens the FAQ beacon, navigates to ARTICLE with the server's article-22 url, and checks that the navigate activity finishes and that the following `ArticleActivity` shows "Passwort vergessen". That confirms the url-to-id step. The second opens the ask beacon, prefills name, email, subject, message and custom field 7, then navigates to CONTACT_FORM. It checks that the name and email fields show the prefilled values. After sending, it checks that the conversation's subject is "Tarif", that custom field 7 on the server is "K-7", and that the single thread's body and creator name are the prefilled message and name. This way the test checks what actually reached the server, not only what the form displayed.